Job 22's coverage of the Me tab's follows page only checks the case where the user already has subscriptions. Nothing checks what a signed-in user sees when the server returns an empty subscription list. That user should be offered the add page, whose first category lists "Star Notes". They should not be shown the not-logged-in message. Without a check, a regression could send signed-in users with no follows to a login prompt or a blank page, and no test would catch it. The test class's description should also mention this case.

The existing test in SubscribeDetailTest for the follows page signs in, opens the Me tab and taps through to the follows screen. It then checks the view pager's current item. It runs against the standard StandInServer data, which probably includes subscriptions for the user. The branch where the server has none is never exercised. On that branch the page should fall back to the add page, and the login message (msg_un_login) must stay hidden because the user is signed in.

To reach that branch I need a server whose answer for "/open/mob/subscribe/mySubscribe/list.do" is an empty JsonArray. Changing the shared data file would break the test that expects subscriptions. So I'll call StandInServer.loadData(), overwrite that one entry under "answers", and start a second StandInServer on it with listen(). The app still boots against the default server started by StandInServer.start(). Only after home is up and the Me tab is open do I call NetworkManager.setServer(none.baseUrl()), so the follows page's requests go to the empty server. I also drain the pending started activities from shadowOf(home) first, so UserPath.opened returns the activity the tap opens rather than a leftover. The try/finally resets the server with setServer(null) and stops the second server, so later tests don't inherit it.

The assertions should cover the outcome a user sees. After tapping pc_my_follow_layout, I idle until the decor view's texts contain "Star Notes", the first category's source on the add page. Then I assert it is on screen. I also assert with assertFalse that msg_un_login is not shown. Putting the collected texts in the failure message makes a wrong screen easy to diagnose. One edge is that isShown() also depends on parent visibility, so a hidden login view anywhere in the tree passes. A visible one fails, which is the regression I care about.

Beyond the new test method, the file needs imports for assertFalse, JsonArray, JsonObject and NetworkManager. The class Javadoc should describe the empty-follows case alongside the existing follows-page sentence. Whether the app actually does this today still needs a look at the follows fragment's empty handling. If the test fails, that code needs fixing, not the test.